When `animateScrollToIndex` is asked to scroll to an item with an offset, it ignores the offset and lands with the item flush at its position. The animated scroll should end with the requested offset applied, so callers who pass an offset get the position they asked for.

Right now the final phase of `animateScrollToIndex`, entered when a `ScrollTargetException` says the target is in view, animates by `found.distance` alone. Afterwards `layoutInfo.jumpTo(index)` snaps to the item with no offset. So even if the animation traveled the right distance, the last jump would throw the offset away. Both steps need the offset. The animation target becomes `found.distance + offset`, so the motion heads for the real destination and does not overshoot and then snap back. The closing jump becomes `jumpTo(index, offset)`. I still need to check that `jumpTo` accepts an offset with the same sign convention as `found.distance`.

Zero offset should behave exactly as it does today. Negative offsets and offsets that point past the list ends deserve a look, since the animated target may then fall outside what can actually be scrolled. A test should scroll to an item with a non-zero offset and assert that the final first-visible index and scroll offset match the request. It should also check that the animation moves smoothly, with no jump at the end.